The report screen (the Connected, Disconnect and Noprocess states plus its top bar) still calls small lowercase helper functions for its effects, list items, ad callbacks and back/connect clicks. The rest of the screen package has moved to class-based helpers, and those free functions are probably no longer there, so this screen is out of step and likely does not build. It should use the same helpers as the rest of the package, and it should behave exactly as before: the same analytics, the same cleanup on dispose, the same navigation after ads, and the same back and connect actions.

At the moment each piece of ReportScreen work goes through a free function. Connected's `DisposableEffect(Unit)` returns `connectedEffect()`. The location and speed buttons set `Common.locAnima` and then pass `connectedSkipCallback` or `connectedSpeedCallback` to `model.skipDisplayAdvertising`. Disconnect disposes with `disposeDisconnect(viewModel)` and fills its `LazyColumn` with `disconnectItem` and `disconnectItemTwo`. Noprocess works the same way with `noprocessItem`, `noprocessItemTwo` and `noprocessEffect`. The top bar calls `backClick` and `connectClick`, and the outer effect calls `disposeReportScreen(context)` when it is disposed.

The same kind of work elsewhere now lives in classes. `DisconnectStateResult` is a `DisposableEffectResult` that clears `disConnectState`. MainScreen is also moving to `MainScreenTopBar(...)()` and `MainScreenInnerContent(...)(it)`, and it now passes the `State` objects instead of delegated values. This screen has to follow the same pattern, or it will keep pointing at helpers that probably no longer exist.

I will build each helper object and call it right where it is used. This is simpler than adding thin wrapper functions that only pass through. The Compose contracts need care:
- `DisposableEffect` has to end in a `DisposableEffectResult`. So `ConnectedEffect(this)` receives the `DisposableEffectScope` and returns the result.
- In Noprocess, the effect body becomes `NoprocessDisposeEffect()(this)`. The inline `onDispose` goes away, so I need to confirm that this class's invoke returns a result whose dispose does the old cleanup.
- Disconnect keeps its own `onDispose` and calls `DisconnectStateResult(viewModel).dispose()`. That class is private right now, so it must become public.
- ReportScreen's `onDispose` calls `ReportScreenOnDispose(context).dispose()`.
- In the list items, `DisconnectedItem(controller, nodeItem)` is called directly as a composable. The others are invoked with the `LazyItemScope` receiver.
- The ad callbacks forward `it` to `ConnectedLocationAd` and `ConnectedSpeedAd`, whatever `skipDisplayAdvertising` passes.

Some ordering has to stay as it is. `Common.locAnima` still has to be set before the skip call, so the ripple animation switches before navigation happens. The Disconnect effect still logs "DisconnectScreen" and the `disconn_report` page event before it registers disposal. `viewModel.setCurrNodeItem(currNode.value, false)` still runs before `onDispose`. The nearby comments mention `connectedEffect()` and `noprocessEffect()` by name, and they should be updated to match the new calls.

Other files need matching edits, and I have to line up with them. MainScreen's top bar now takes a `Ref.ObjectRef<DrawerState>` and a non-null `State<NodeItem>`. OpenActivity renames `openActivity` to `isOpenActivity` and `showed` to `function`.

Tests should check the following:
- The screen compiles.
- Leaving Disconnect clears `disConnectState`.
- Leaving Noprocess runs its cleanup exactly once.
- The back icon navigates up.
- The connect icon goes back home with the current node.
- After the ad callback, the location and speed buttons navigate to the same places as before.